The rename participant for Lua files reads the top-level statements of a module through a raw, untyped List and then casts each element to LuaASTNode. This produces compiler warnings and hides the element type. The statement list should be typed so the code is clearer, with rename behaviour unchanged.

Today the participant gets the source root's content from LuaASTModelUtils.getLuaSourceRoot(module) and stores it in a raw List. In the loop over it, each element is explicitly cast to LuaASTNode before the instanceof Call check. The raw type brings unchecked warnings and a cast that says nothing the declaration could not. Declaring the variable as List<LuaASTNode> lets content.get(pos) return the node directly, so the cast goes away. The scanning logic stays the same: top-level statements only, calls checked with instanceof.

I still need to check that getContent() really returns LuaASTNode elements, or a subtype of it. If it returns a raw List, the assignment still compiles, with an unchecked warning. I am leaving pendingEdits raw for now to keep this change narrow. No behaviour changes, so the existing rename tests should still pass. A test that renames a file required at top level would confirm that the edits are unchanged.